The pickup-type lambda in this class still goes through the unclear x9 collection helpers to size the mapped option list, to supply an empty list when a site has no pickup types, and to default the selection to the first option. Those helpers are opaque and are being retired across the codebase. This spot should use the standard Kotlin collection utilities, with behaviour left unchanged.

Today the branch that maps a site's available pickup types sizes its ArrayList with x9.i_2.c0(iterable). It falls back to x9.o_2.t when the site, its pickup config or its type list is null. When no option matches, it defaults the selection with x9.m_2.k0(options). Judging by the other call sites being moved the same way, these are probably collectionSizeOrDefault with a default of 10, an empty list, and firstOrNull. The usage fits: k0's result is cast and can be null, and c0 only sizes the list. The cleanest fix is to call CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.emptyList() and CollectionsKt.firstOrNull(options) directly and add the CollectionsKt import. That matches the sibling mapper that handles the same pickup-type selection, which makes the same substitutions for c0 and k0.

The main edge case is an empty or missing type list. firstOrNull must return null rather than throw, and the empty fallback must still convert to a zero-length PickupTypeOption array through toArray. Other classes also still use the i_2, m_2 and o_2 helpers, so those need a look too. A test should pin three things. A site without a pickup config yields an empty array and a null selection. When nothing matches, the first option is chosen. An existing selection is never overwritten.